On the fans list, a failed load is handled unevenly. When the first page comes back with an error status or unparseable JSON, the loading indicator never gives way to the retry view. When a later page fails, the next scroll probably skips that page. Every failure should be recoverable.

Today only the network onFailure callback reacts to a failed first page: it hides pb_loading and shows loadfailView when loadMore is false. The response parser handles a non-success status with just showShortToast, and a JSONException with just a stack trace. In both cases a first-page load leaves the screen stuck on the loading state. For load-more, nothing undoes the page counter p. I'm fairly sure p is advanced before the next-page request, but I should confirm that where the request is built. If it is, the following scroll asks for the page after the one that failed, and those fans silently never appear.

I'll put the handling in one helper and call it from all three failure paths. For loadMore it decrements p so the same page is fetched again. Otherwise it shows the retry view. I'd rather do this than add a rollback inside each branch, because those copies would drift apart. A test should check that p is unchanged after a failed load-more, and that loadfailView is visible after a first-page error status or malformed JSON.